Many activities name the variable that holds the date menu item `settingsMenuItem`, even though it has nothing to do with settings. There are also small leftovers, such as a redundant bitmap alias in the image-saving code. This is a readability cleanup: names should say what they hold and pointless aliases should go, with no change in behaviour.

In trail_F2, onPrepareOptionsMenu looks up R.id.DateT and sets its title to today's date in dd-MM-yyyy form. It stores the item in a local called `settingsMenuItem`, which is misleading. The same copy-pasted name appears in the same method in many other activities (transect_F1, plt_selection, frm3a, form3b, track_signs and others), so I rename it to `dateMenuItem` everywhere for consistency. Further down, the save routine creates `scaledBitmap` and then assigns it to `out` only to compress and recycle it. I drop the alias and use `scaledBitmap` directly. The order stays the same: compress, then flush, then recycle both `bitmap` and the scaled one inside the try-with-resources. The temporary-file handling after that is untouched.

Related leftovers in other classes get the same treatment. They are an Intent variable confusingly named `view`, two throwaway `Mdate` locals, and a discarded `EditData.get(6).toString()` call. These are purely local renames and inlines, so no behaviour should shift. The checks worth keeping are that the DateT title still shows today's date and that the saved JPEG is still written before recycling.